On the card "add money" success screen, the Done button does not sit at the bottom at button height. It stretches to fill everything under the success message. The current test only checks the title text, so a layout like this passes. The test should fail when the button loses its normal height. It should also produce a rendered image of the status screen so people can look at it.

The funding-source test opens the card flow, waits for tvStatusTitle, and checks only the success title, the balance and the number of fund sources. Nothing it asserts notices that btnSubmit takes up the whole area below the message. Under default Robolectric graphics, real measurement and drawing may not give sizes worth checking. So I am switching this test to native graphics mode with a fixed device qualifier, w411dp-h891dp-xxhdpi. That makes heights deterministic and lets the screen be drawn. The same setup is going onto the other screen tests.

I find the button through the parent of statusContentLl rather than by a plain id lookup on the activity. btnSubmit is probably reused elsewhere, and this ties the lookup to the status layout. The assertion compares the button's height to 48dp converted with the display density and rounded, because a bare pixel number would depend on the chosen density. Then I draw the decor view as "status_screen" for visual review. The layout fix itself lives in the status screen's XML, which still needs a look. The balance and fund-source checks stay as they are.